Counting contents with the expiry check enabled breaks when no content types are given. The query probably fails or counts the wrong thing, so totals and paging based on them are off. It also looks fragile when a filter and the expiry check are combined. The count should work for any mix of content types, filter and expiry check, and match what the page query returns. The meaning of the page number argument on the page query should also be documented, since callers pass a row offset rather than a page index.

Today `countContentsByFilter` builds a COUNT(DISTINCT clientId) over `contents` and joins `contentItems` only when `contentTypes` is non-empty. The expiry branch, when `isCheckExpired` is true, most likely tests columns on `contentItems`. I still need to confirm that in the clause text. If it does, calling with an empty or null type collection and the expiry check on gives SQL that refers to a table that is not in the FROM clause. The fix is to join `contentItems` when types are given or when expiry is checked. The DISTINCT already absorbs the extra rows the join produces, so the count stays per content. I'll update the Javadoc so it states the new join condition.

There is a second problem. `filter.whereClause` is appended with no trailing space. If the expiry fragment does not start with a space, the two run together into invalid SQL. Adding a trailing space after the filter clause is cheaper and less fragile than making every later fragment start with whitespace. An extra space is harmless.

I'm not changing `queryContentsPage` behaviour. I'm only noting that `pageNo` is a row offset, because the callers pass the count already loaded, so nobody multiplies it by 50 later. Tests should cover counting with no types and the expiry check on, with a filter and the expiry check together, and with types and no expiry check. In each case the count should equal the distinct contents the page query returns for the same arguments.